In the add-contact-method list, a row whose record type is not recognised keeps whatever icon was last shown in that recycled row, so it can show a wrong icon, such as a calendar icon. Unknown types should show no icon, so the list never shows misleading icons.

setContactActionIcon reads the record type for the position and switches on it. Each known case, such as "Calendar", sets a start compound drawable on holder.tvRecordValue. The default branch does nothing, and the comment says unknown types leave the current drawable as is. Because RecyclerView reuses view holders, a holder that showed a known type's icon and is then bound to an unknown type keeps the old icon. That stale icon is the bug.

The fix is to have the default branch clear the drawables by passing zeros to setCompoundDrawablesRelativeWithIntrinsicBounds. I also update the comment to match. I could clear the drawable before the switch in every case, but that adds a redundant call on every bind. Doing it in default keeps each branch self-contained. The null-type path is handled before the switch, as the comment notes, and I leave it alone. A test should bind a holder to "Calendar", rebind it to an unknown type, and assert that the start drawable is null.